The test helper in ListAttributeCollectorTest walks the semantics tree by hand with a local recursive function. That duplicates traversal logic the Compose semantics library already offers. The helper should return every unmerged semantics node in a standard way, and the tests should stay simple and keep passing.

Right now the helper sets content on the activity and idles the main looper. It then takes the ViewRootForTest inside the compose view and defines a local `all` function. That function flattens `unmergedRootSemanticsNode` by recursing through `children`, starting with the root. It works, but it is a custom depth-first walk that the library already covers. I can ask the `semanticsOwner` for all nodes directly with `getAllSemanticsNodes`, passing `false` for `mergingEnabled` so we keep the unmerged view the tests relied on before.

The only code change is one import, dropping the local `all` function, and swapping the return expression. The `SemanticsNode` import is probably still needed elsewhere in the file for the return type. One thing to check is ordering and coverage. The library call may not return nodes in the same order as the manual walk, and it may not keep exactly the same set; for example, it may handle nodes outside the visible bounds differently. The tests that find spinners by `ProgressBarRangeInfo` and click via `OnClick` should pin down that the same nodes are still found. Running the existing suite unchanged is the check.